When a pin-pad total is sent with the send-always flag (a forced reload), the ticket's unsent lines are not included. The server therefore totals a document that is missing lines. Lines should travel with the total whenever some are unsent or send-always is requested.

In this pin-pad totalize path, sXMLLines is filled from ticket.toXML only when getNumLineasNoEnviadas() is non-zero and enviarSiempre is false. The flag therefore has the opposite of its intended effect: a caller that forces sending gets no lines at all. Because this path does not call sendTicket, XMLLines is the only way lines reach the server. Any line left unsent under a forced reload is lost from the document.

The fix is to turn the condition into "unsent lines exist or enviarSiempre". I'll also update the comment so it says lines travel in XMLLines and sendTicket is not called here. With enviarSiempre set and nothing unsent, the full ticket XML is still sent, which seems to be what "always" means. A test should sell some lines, leave one unsent, call totalizePinPad with enviarSiempre true, and check that the document the server receives includes that line's amount.